The gesture checks in GestureViewService still read their "can operate body" guard from the edit page's old `editUILayer` aggregate. That aggregate is being broken up and its pieces moved to other owners. Gesture handling and the scaled-enough check need to keep their current behaviour once it is gone.

Right now both `canHandleGesture` and `isScaledEnough` look up the current `BasePageContext` through `PageNavigator.Holder.instance.findPage`. If it is a `BaseEditPageContext` whose `editUILayer.canOperateBody()` is true, each returns false early. The edit page's UI state is being split out of `editUILayer`. Depth preview state and the "operate body" guard go under `canvasArea`, and panels like the lens, mask and makeup pen panels go under `serviceManager`. So `editUILayer` will no longer give access to this guard, and I point both checks at `canvasArea.previewGuard.canOperateBody()`.

I keep the instanceof test, the early return and everything after it as they are, so the two methods keep the same logic, only with the guard reached through the new owner. Other call sites that still use `editUILayer` need a look, probably with a project-wide search. A test should confirm that both methods return false when the guard reports true on an edit page. It should also confirm they fall through to the existing logic otherwise.